The presenter methods that these result handlers call have names that don't say what they do. The member notification handler calls onMemberNotificationResponse, and neighbouring handlers call onAppLogout or onDemographicsSet for unrelated data. The entry points should be named for the work they do, so that a reader can follow each handler to its presenter step.

MemberNotificationHandler is an Action1<MemberData>. Its fragment, text, notification, cancel action and success action are fixed at creation. It passes them in that order to AppPresenter.onMemberNotificationResponse, with the received data last and no null checks. Its siblings have the same naming problem. MemberSyncHandler takes identical values but goes to onMemberSyncComplete. UserFragmentHandler even carries a comment apologising that user data lands in onAppLogout. The names hide which presenter step each handler drives. I'm renaming the presenter methods to describe their work. This one becomes openMemberFromNotification, which sets it apart from the deep-link member path.

This is only a rename. The argument order and the pass-through of nulls stay the same, and the class javadoc gets the new name. The method in AppPresenter and every other caller have to be renamed together, and I should search for leftover references to the old name. A test should check that the handler still forwards all five captured values plus the data, null included, in order, to openMemberFromNotification.